Code that labels or decorates copied items wants a status meaning "copied": added with history, which is the word the action icons and log views use. Our node status class has no such status, so callers have to spell it out through the history-scheduled kind, or can't refer to it at all.

NodeStatus4 already has a status built from NodeKind2.HISTORY_SCHEDULED inside a static block, named "historyScheduled" and using StatusIconIndex.HISTORY_SCHEDULED. A copy is exactly that state. The other code moving over from ItemStatus and NodeStatusIcon to NodeKind2 and NodeStatus4 (the log renderer uses NodeKind2.COPIED, and the icon provider uses NodeStatus4.NORMAL and MODIFIED) wants a constant named for the action rather than for the schedule. So I'll add COPIED as a public static final that resolves through fromChange(NodeKind2.HISTORY_SCHEDULED). Building a second NodeStatus4 with its own label and icon index would split one state into two objects that compare unequal.

The risk is initialization order. COPIED has to sit after the static block that registers the history-scheduled status, or fromChange may not find it. A test should check that COPIED is not null and is the same instance fromChange gives for HISTORY_SCHEDULED.